Our composable restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about what they do, so reading or debugging recomposition code is hard. The calls should use descriptive names for the changed-flags helper and the Unit singleton, and behave exactly as they do now.

In PasswordRecoveryLambda, the restart path calls `PasswordRecoveryScreenKt.inputField` with the stored state, label, messageRes, enabled, mode and onAction. It passes `RecomposeScopeImplKt.a(this.changedBits | 1)` as the changed mask and the unchanged `defaults`, then returns `Unit.a`. The helper is the changed-flags updater, so `updateChangedFlags` is the clear name. The Unit singleton is conventionally `Unit.INSTANCE`. I'm renaming only these call sites. The `| 1` that forces recomposition stays where it is, and the defaults mask still passes through unchanged.

The same pattern runs through the other restart lambdas. That includes the preview dispatchers with fixed masks of 1 or 7, the multiple-choice card's 24577, and the case in ScreenContentLambda5 where the bit is ORed after the call. Each of these must keep its exact argument, so I'll rename without touching any expression. The declarations of these two names need a check: either they are renamed too, or the project resolves them against the real Compose and Kotlin APIs. Otherwise the build breaks. Since behavior is unchanged, a compile check, plus a test that recomposing `inputField` still forces recomposition with defaults honored, is enough.